In GameScreen, the field named shotMode is misleading. It has nothing to do with shots. It records how play restarted: 0 after a made basket and 1 after other restarts such as setupPossession or other dead-ball stops. isGameClockRunning uses it to decide whether the clock is held during an inbound. Anyone reading the clock logic is likely to assume it tracks shot state. I want the field's name, and the comments that mention it, to say what it actually means, with no change to game behaviour.

Right now shotMode is a private int in GameScreen with a comment saying it is 0 after a made basket and 1 after other restarts. setupPossession sets it to 1, as do two other reset routines that also call setTenSecondTimer, setInboundTimer, setShotClock and clearInputs. The made-basket path sets it to 0 alongside afterBasket = true. The only reader I know of is isGameClockRunning. That method returns false when offenseSlot is not -99, isSubstitute(offenseSlot) holds, and either the mode is 1 or gameClock is under 120000. The value therefore describes the kind of restart. The name suggests shot state and sits confusingly next to setShotClock.

I will rename it to restartMode, since that matches the existing comment. I'll update the explanatory comment in isGameClockRunning so it refers to restartMode 1. I considered turning the int into a boolean or an enum. That would touch the comparisons and risk changing meaning, so a pure rename is the smaller, safer step. Every assignment keeps its value (1, 1, 0, 1), and the condition in isGameClockRunning stays logically identical.

The field is private, so other classes shouldn't reference it, though I'll still search the project for the old name, including in comments. Any test should confirm unchanged behaviour. After a made basket with a substitute on offense and gameClock at or above 120000, the clock keeps running. After setupPossession under the same conditions, it stops.